The chat page still refers to the message model through its old package and old accessor names. The model now lives in the auth package, and role dispatch reads a role rather than a message type. The page has to follow that move so that it builds again and keeps sending user and other messages to the correct rendering path.

In ChatPageComposables, AuthConfig is imported from app.messages. Rendering an item compares the id of the currently selected message with authConfig's id to decide whether the item is selected, and a null selection matches nothing. It then reads authConfig.getMessageType() and checks that value against "USER" to pick a branch. Other code now uses the relocated class: ChatHelpers imports app.auth.AuthConfig and calls getItems(), and ChatScreensKt casts the last message to jg.AuthConfig. This page therefore has to import app.auth.AuthConfig and read getRole() in place of getMessageType().

The selection state's getMessage() returns a different type, jg.AuthConfig. Because it shares its simple name with the new import, I qualify it fully on the local variable, since Java cannot import a class under an alias. The id comparison and the null check stay as they are. A test should confirm that a message with the USER role still reaches the user branch. It should also confirm that selection highlights only the item whose id matches, and that nothing is highlighted when no message is selected.